The search recommendation hot-item view still resolves its focus text colours through the old resource helper, while other screens (search, quick login, USB picture picker) now use the newer resource helper. Move this view onto the same helper so that colour lookups across the app go through one place, and the focused and unfocused colours of the name and number stay as they are.

Right now `SearchRecommendHotItemView`'s focus-change handler sets the text colour of both `name` and `num` through `ResourceUtils.getColorSafe`. Focused, they get `color_text_block`. Unfocused, they get `color_text_primary`. `num` is recoloured even while it is hidden, so a top-three number that appears on focus already has the right colour. The same migration is happening elsewhere: the search fragment drops `ColorResolver.getColor` for `ResourceUtils2.getColorSafe`, and the quick-login dialog drops `ResourceUtils` for `ResourceUtils2`. This view is one more caller of the old helper, and it should not be left behind.

The smallest correct change is to swap the import and the four calls to `ResourceUtils2.getColorSafe`. The colour resources and the branch logic stay exactly as they are, so the behaviour should be identical. The one thing I still need to check is that `ResourceUtils2.getColorSafe` takes a colour resource id and returns the resolved int the same way the old method did. A quick test should focus and unfocus an item and assert that both text views get `color_text_block` and `color_text_primary` in turn. It should include a top-three item whose number is hidden until focus.